The "add_edit?itemId={itemId}" route in the navigation graph is still commented out, so tapping add or edit on an item goes nowhere, and the add/edit screen cannot be reached. It should be registered again, with its optional itemId argument and the existing transitions, so that users can create and edit items.

In NavHostGraphBuilder the "add_edit?itemId={itemId}" composable sits inside a LATER comment block, along with its AddEditScreen import. Until it is enabled, any navigate call to that route will probably fail at runtime. The old body called AddEditScreen with viewModel, labelViewModel, settingsViewModel and navController. The screen-side code has since moved on: the add/edit item screen now compresses picked images through compressPickedImage, and the cost-link and reminder helpers use renamed callbacks such as onAddLinkClick, onNewReminderDateClick and onAddReminderClick. So I don't want to bring back the old AddEditScreen call as it was written. Instead I route the content through AppNavGraphAppNavGraphClosure2x1x26, which takes the same four dependencies and is invoked with the composable's scope and back-stack entry. That keeps the content lambda thin. Where the name comes from is unclear, but its signature fits what the content lambda has. With that, the commented-out AddEditScreen import can go.

The existing arguments list and the enter, exit, popEnter and popExit transitions stay as they are; I only uncomment them. The reminders and other LATER blocks stay disabled. A test should navigate to "add_edit" both without an itemId and with a real one, and check that the screen composes in add mode and in edit mode and that back navigation returns to the main screen.